When a booking payment is submitted and the server does not accept it, with a non-200 status or a network error, the user sees nothing and can believe they paid. The app should tell them plainly, showing the server's message or a general error.

Today submitBookingPayment in BookingDoneActivityRepo posts to paymentBookMutableLiveData only on status 200. On any other status it only calls Utility.checkResponseStatus and posts nothing, and on a throwable it only logs "ResponseError". The observer never fires, so the screen stays silent and an unrecorded payment looks the same as one that is still pending. I could post the failure through the LiveData and let the activity branch on it. But the data is a plain String, and an error text would look like a success value to the observer. Showing a Toast in the repo is less invasive. The repo already holds the Activity, so it needs no new signalling path.

On a non-200 status, the server's obj.getData() is the message to show. On a throwable there is no server message, so I use the an_error string resource. I still need to check that getData() is non-null for error responses. The test starts BookingDoneActivity with BOOKING_ID 9999 and IS_PAY true, and expects the toast "No reservation has this number."